The recurring-buy interstitial component, and its sibling components, refer to their provider type and two runtime helpers through unclear names: `javax.a.a_2`, `a.a.b_2.a` and `a.a.f.a`. From these names alone a reader cannot tell that they are a provider, a scoped wrapper and a null check. The code also does not line up with the standard `javax.inject` and Dagger runtime APIs that the rest of the dependency wiring expects. These classes should use the standard injection types and helpers, with the same behaviour as today. The wiring would then be readable, consistent across components and buildable against the normal libraries.

Right now `RecurringBuyInterstitialComponent` declares `activityProvider`, `modelProvider` and `apiKeyProvider` as `a_2<...>` from `javax.a`. `initialize()` wraps `MainViewFactory.create`, `PresenterFactory.create` and `ApiKeyFactory.create` in `a.a.b_2.a(...)`. Every accessor, the two field injectors, `interstitialPresenter()` and the nested `provide()` methods pass their app-component value through `a.a.f.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call a one-argument `a.a.f.a(x)`. The names are unclear, but the usage pins down their roles. `a_2` has `get()` and is the provider type. `b_2.a` turns a factory into a memoizing provider that the comments rely on, since `getActivity()` and the `SignInView` injection read the same provider. `f.a` is a null check that returns its argument.

Because these roles are plain, I want to map each one directly onto the library it stands for:
- `javax.inject.Provider` for the field types,
- `dagger.internal.DoubleCheck.provider` for the wrapping,
- `dagger.internal.Preconditions.checkNotNull` in both its one- and two-argument forms.

I'll import `Provider` in place of the old `javax.a.a_2` import. I'll write `DoubleCheck` and `Preconditions` fully qualified at each call site rather than adding imports. The sibling `DaggerForgotPasswordComponent` and `DaggerChangePasswordComponent` are to be rewritten the same way, and keeping to one style across these components keeps future comparisons between them simple.

I also considered keeping the odd names and adding comments, or introducing a small local helper that forwards to the library. Both leave a second vocabulary in the wiring for no gain. The standard names are what anyone reading an injection component expects, so a direct swap is cleaner.

The main risk is that behaviour shifts under the rename. Initialization order stays exactly as it is. `activityProvider` still comes first because `PresenterFactory.create` takes it, `modelProvider` still follows all seven providers, and `module` is still assigned last. The scoped wrapper must still hand back one instance per component, or `getActivity()` and the injected presenter would diverge. Any `null` returned from the `appComponent` accessors should still fail loudly with the same message. The builder setters should still reject `null` arguments.

I need to confirm a few type questions against the actual factory signatures:
- `PresenterFactory.create` and `MainViewFactory.create` take and return the standard `Provider`.
- The hand-written `ManagerProvider`, `StateProvider`, `VersionCheckerProvider` and the rest satisfy whatever provider type `PresenterFactory.create` now expects. They expose `provide()`, so that needs a look.
- `RecurringInterstitialFactory.createPresenter` accepts what `checkNotNull` returns, which it should, since the helper is generic over its argument.

The same rewrite has to land in `RecurringBuysComponent`, `DaggerForgotPasswordComponent`, `DaggerChangePasswordComponent` and probably other components and factories that still use these names. Once nothing references the old alias classes, they can probably be deleted, but that needs a search first.

A test should pin down three things:
- The component builds and injects a `RecurringBuyInterstitialActivity`.
- Repeated `getActivity()` calls return the same instance as the one used for the presenter.
- An `appComponent` accessor returning `null` makes the matching component method throw with the "Cannot return null from a non-@Nullable component method" text, and a builder setter given `null` throws immediately.